The app's Robolectric job tests are flaky when run together. A test can fail for reasons that have nothing to do with what it checks. One cause is the app's database: a test ends, but connections to it stay open, and their cleanup later fires in the middle of another test. The other cause is that some tests assert while a screen is still running its own checks on arrival. The suite should pass reliably in any order. Each test should leave nothing behind, and the home and route-detail tests should see only the changes their own actions make.

At present the shared base for the job tests, AppRunner, stops the loopback backend and clears the daf.api.url property in its @After. It does not take the activity controller down, and it does nothing about the Room database. Robolectric deletes a test's files but leaves SQLite connections open. When their finalizers run during a later test, they close native handles that the later test may be using. BackendClientTest and DataLayerTest do not extend AppRunner and open the same DafDatabase.db, so they leak the same way.

My fix is to close the app's database explicitly at the end of each test, in a top-level function that every test class can call. SQLiteDatabase has no public way to list open connections. ReflectionHelpers can call its static getActiveDatabases, and I filter on a path ending in DafDatabase.db so only the app's connections are touched. Injecting the Room instance into each test would be cleaner in principle. But the database is created inside the app's DI, and the backend and data-layer tests open it along different paths, so closing by path reaches all of them.

In AppRunner I first drive the controller through pause, stop and destroy, so the activity and its view models finish before the database closes under them. The controller may never have been created, so I use safe calls. BackendClientTest and DataLayerTest call the same helper from their @After.

The second source of flakiness is timing. BackgroundJobsTest already has a private awaitScreenChecks, which waits until the view model's viewModelScope job has no children left. I move it into AppRunner as a protected inline reified function so HomeJobsTest and RouteJobsTest can use it. The move brings the ViewModel, ViewModelProvider, viewModelScope and job imports into AppRunner. That also lets logIn use the imported ViewModelProvider instead of its fully qualified name.

The home setup then waits for HomeViewModel, and the route setup waits for RouteDetailViewModel. In the reactivation test, one condition can hold before the other. So the toast text and the active radio button are checked together inside one waitUntil, not asserted afterwards. The tests should pin down that each one passes whatever ran before it.